The members injectors for the login bonus dialog and the home screens are written against opaque short names such as b_2, d_2, a_2 and e_2.a. That hides what they are. Anyone reading or extending the injection code has to guess that these are Dagger's MembersInjector, provider types and provider adapter. They should be expressed in the standard Dagger and javax.inject vocabulary so the wiring is readable and consistent across fragments.

LoginBonusDialogFragment_MembersInjector implements b_2 and holds its ViewModelFactory as a d_2. It offers two create overloads. One takes an a_2 and adapts it through e_2.a before calling the constructor. The other takes a d_2 directly. The roles are clear from the shape: b_2 is the members-injector interface, d_2 is Dagger's internal Provider, a_2 is javax.inject.Provider, and e_2.a converts one to the other. The names themselves say none of this.

I map these to MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider, and I leave the structure alone. The field, the constructor, both overloads and their argument order stay as they are, so callers still resolve to the same overloads. The javax overload is spelled fully qualified because its simple name, Provider, collides with the imported dagger.internal.Provider. Sibling injectors need the same treatment so the package stays consistent. That includes the retry error dialog, HomeMessageDialogFragment and HomeFragment, including their comments that mention e_2.a or a_2. I still need to check that no other code refers to the old names. A test should confirm that both create paths produce an injector that sets viewModelFactory on the fragment.